In edit mode, home screen icons show a delete or close badge in their top-left corner, but tapping that badge does nothing different from tapping the rest of the icon. A tap that starts on the badge should act on the item, for example removing it, so the badge works the way it looks like it should.

BubbleTextView already draws a corner badge (deleteBadge or closeBadge) when it is in edit state, and it knows the badge's cornerWidth and cornerHeight. It keeps no record of where a touch lands, though, so a click listener such as Launcher's onClick cannot tell a badge tap from a tap on the body. I plan to override onTouchEvent. On ACTION_DOWN it records whether the press started inside the corner rectangle, meaning x below cornerWidth and y below cornerHeight. It then hands the event on to super, so clicks and long presses behave as before. I judge the press by where it went down, not by where the finger lifts, because a tap is decided by its down position. A slight drift during the press will then still count as a badge tap.

A package-private isCornerPressed() reports the flag only while STATE_EDIT is set. That way a stale flag outside edit mode does nothing. The click handler that removes the item still needs a look, and probably needs to be wired to this method. A test should confirm that a tap on the corner in edit mode acts on the item. It should also confirm that a tap on the centre, or on the corner outside edit mode, does not.